Tidy up a few unclear bits in TileMap without changing what it does. The object and sprite removal routines decrement their counts with an odd "0 + 1" expression. The tile-drawing helper saves the graphics clip into cryptically named locals. Both make the code harder to read and review, and the behaviour should stay exactly the same.

When an entry is removed from TileMap.objects or sprites, the later entries are shifted down by one slot and the matching count is decremented by "0 + 1". That is just 1, but it reads like a leftover or a missing offset, and a reviewer has to stop and check it. Writing a plain decrement of 1 keeps the behaviour. The shifting loops and their bounds at count minus one stay as they are. Slot handling after the shift is out of scope.

In drawTile, the current clip is saved into cx1, cy1, cw1 and ch1. The method then narrows it to the 18 by 18 tile cell and draws the tile set image offset by 16 tiles per row before restoring the clip. I'll rename these locals to clipX, clipY, clipW and clipH so the save and restore pair is clear. They are locals, so nothing else needs to change.

No logic changes, so existing behaviour tests should pass unchanged. A quick check that removal still drops each count by one and that the clip is restored after a tile draw is enough.